The bank command's deposit, withdrawal and pay branches have accumulated clutter that makes them harder to read and maintain. There are redundant local copies of the player's balance, boxed `Integer` values where plain ints are enough, and a condition that only restates the negation of the one before it. There is also a stray double semicolon, and deposit reads the held stack from the player's hand a second time instead of using the item it already has. I want these branches simplified so the balance logic is easy to follow. Deposits, withdrawals, payouts and transfers, including the amounts written to config and sent to players, must behave exactly as they do now.

In the deposit path the code already has `money` and its `moneyMeta` in hand. Yet it computes `moneyCount` by calling `p.getInventory().getItemInMainHand().getAmount()` again. Probably `money` is that same main-hand stack, and I need to confirm that before relying on it. If it is, `money.getAmount()` gives the same count and keeps the parse and multiply tied to the one item whose display name is being read. The `replace("$", "");;` line has an empty statement that should go.

In the withdrawal branch, `currentBalance` is just a copy of `pBank`. The check, the subtraction and the value written back into `pData` index 2 can all work on `pBank` directly. That is only equivalent if `pBank` is not read later in this branch expecting the pre-withdrawal value. Before switching, I need to look at the rest of the branch, including any balance shown in the success message. The same holds for the transfer branch, where `playerBank` is another copy of `pBank`.

The denomination logic has an `if (amount % 100 == 0)` followed by `else if (amount % 100 != 0)`. The second test is always true when reached, so a plain `else` states the intent better. Both arms still pick the denomination the same way. A multiple of 100 becomes notes of 100, with `quantity = amount/100`. Anything else becomes notes of 10, with `quantity = amount/10`. The earlier guard rejects amounts that are not positive or not divisible by 10. So `quantity` is at least 1 in either arm, and the `amount/quantity` division cannot divide by zero. The display name builds `ChatColor.GREEN + "$" + amountPer`. String concatenation already converts the int, so the explicit `String.valueOf` adds nothing, and the resulting text is the same.

In the pay branch, `amount` comes from `NumberUtils.toInt`, which returns a primitive. Storing it in an `Integer` only boxes it for no reason. The op self-pay path also builds `currAmount` and `newAmount` as boxed temporaries only to write `pBank + amount`. Writing that sum directly gives the same string in config. The message still reports `amount`, so its text does not change. In the transfer to another player, the bounds check `amount > 0 && amount <= pBank` reads exactly as before. It just uses `pBank` rather than its copy, and the sender's new balance is written from `pBank` after the subtraction.

I am choosing to drop the copies rather than rename them. Keeping two names for one value is what invites drift, where one gets updated and the other gets persisted. Mutating `pBank` in place means the variable that gets written to config is the one that was checked. Nothing outside this class should need to change, since config keys, message keys and list indices all stay as they are.

A test should pin down the existing behaviour. Depositing a stack of several notes must add face value times stack size. Withdrawing a multiple of 100 must yield notes of $100, and withdrawing something like 50 must yield five $10 notes. Withdrawing more than the balance must leave the stored balance unchanged. An op paying themselves must add the amount. A transfer must debit the sender and credit the receiver by the same amount, with the persisted strings matching the pre-refactor results.